The merchant balance placeholder returns the raw number, so "250.0" shows where a price-style "250.00" is wanted. Server owners want a `%gmpapi_merchant_balance_fixed%` placeholder that always gives the balance with two decimal places, so scoreboards and chat look consistent.

The existing test sets Alex up with a Vault balance and checks that `%gmpapi_merchant_balance%` resolves to "250.0". That is the default double-to-string form, so it only shows as many decimals as the value needs. For money shown to players this looks uneven. The need is a sibling placeholder whose output is always fixed to two decimals. I keep the plain balance placeholder as it is, because other setups may already parse it. The new placeholder is probably handled in the expansion code, but nothing in this test file changes with it, so that code still needs a look to confirm it exists and formats this way.

The test should assert that the same 250 balance comes out as exactly "250.00" through `PlaceholderAPI.setPlaceholders`. I put the check right after the existing combined assertion and before the sell commands run, so the balance and the cache state are the ones already checked. Locale matters: if the formatting follows the default locale, it could produce "250,00". The assertion pins the dot form.